On the recommended-albums grid, pulling down to refresh and pulling up to load the next page are meant to reload the category's albums. The listener and the grid setup call unclear single-letter library methods instead of the library's real refresh-listener API, so these gestures can't be relied on. They should clearly refresh and page.

Right now RecommendRefreshListener implements an interface called `com.handmark.pulltorefresh.library.i` with methods `a` and `b`. `a` calls `activity.loadAlbums(categoryId, true)` and `b` calls it with false. Its comment says only that both reload the same categoryId and which letter passes which flag. RecommendMusicActivity does the same kind of thing with `albumGrid.a(...)` and `albumGrid.p()`. The pull-to-refresh library names this `PullToRefreshBase.OnRefreshListener2`, with `onPullDownToRefresh` and `onPullUpToRefresh`. Because the mode is BOTH, the grid needs the two-callback listener. A single-callback listener would lose the pull-down versus pull-up distinction that drives the reload flag.

So I'll implement OnRefreshListener2<GridView>. Pull down maps to reload=true and pull up to false, and I'll reword the comment to match. For the listener to reach `loadAlbums`, it has to be package-visible. The activity then needs `setOnRefreshListener`, `setAdapter`, `setOnItemClickListener` and `setRefreshing`. A test should drag the grid. Pulling up at the end should append the next page, and pulling down at the top should reset to the first page.